The discussion detail screen test covers opening a discussion by its link (zalrivel://post/{id}), posting a comment, and replying in a comment's thread. It never checks that users can delete their own comment from that screen. Extend the existing end-to-end test so that, after posting a comment, the user removes it through the comment's options menu. The comment should disappear from the screen and from the database, and the rest of the flow should still work: the reply lands, and the view count is one.

The test `aDiscussionOpensByLinkTakesACommentAndAReplyInItsThread` first seeds a discussion with a "first words" comment by me. It then opens the screen, types "second words" into the "留下精彩评论" field, taps Send and waits for the text. Next it taps "回覆", sends "reply words" and waits for that too. Finally it checks that the database rows are first, second and reply in creation order, with only the last one a reply, and that view_count is 1. Deleting one's own comment is a user-facing action on this screen, but no test exercises it.

I would fold the deletion into the same flow rather than write a separate test. The setup is shared, and deleting in the middle also shows that the screen stays usable afterwards. Right after "second words" appears, I tap "更多選項" and then "刪除". I'm relying on the newest comment, my own, being listed first, so the first options button belongs to it. That is an ordering assumption, and I'll note it in a comment. I then wait until no node contains "second words". Waiting for absence matters because a plain tap would race the asynchronous delete.

The later "回覆" tap probably now hits the remaining first comment, which is still mine. The reply still lands, and the database assertions shrink to "first words" then "reply words", with reply flags false then true. Checking the database, not only the UI, pins that the row is truly gone and that nothing else was touched. view_count stays at 1. The test name and the class doc should change to mention deletion.